The text composable and its default text style local are split across two separately named holders, `TextComponents` and `TextComposable`. Callers such as the copy button reach the old name. Consolidate them so every text call site and style lookup goes through one class, keeping rendering unchanged.

Today the copy button's Text call goes through `TextComponents.Text`, passing the text, the companion modifier, a max-lines value of 5, the composer, and the dirty-bit mask that shifts text change bits into the first slot with 0x30 marking the second argument static. Related code now places `localTextStyle` on `TextComposable`, and sibling call sites in search and vault code switch to `TextComposable.Text`/`text`. Left alone, this reference probably no longer resolves once the old holder goes away.

I keep every argument and the composer flags exactly as they are and change only the owning class. Rewriting the call to read the style local directly would alter the skip logic for no gain. Other files still referencing `TextComponents` need a look too. A test should pin down that the copy button still renders its label with the same modifier and max-lines behaviour, and that recomposition skipping is unaffected.